The binding classes resolve their child views through a helper called ViewBinder. It is imported from two different local packages, binder and viewutils, depending on the file. We want every binding class to use the standard AndroidX view-binding lookup instead. Lookups then come from one maintained source, the two ad-hoc helpers stop mattering, and the bindings look like the ones the toolkit normally generates.

This toolbar binding, like the other binding classes, fetches each child with ViewBinder.findChildViewById(rootView, id) inside a labelled missingId block. A null result breaks out of the block, so the error path runs with id still holding the failed lookup. That flow is fine. The problem is the helper itself. Some files import it from binder and others from viewutils, so there are two local copies of what the AndroidX ViewBindings class already provides. I'll point the import at androidx.viewbinding.ViewBindings and rename the call sites. The lookups, null checks, casts and the break-on-null control flow stay as they are. This file keeps its explicit casts. Other files that assign without a cast probably rely on a generic return type, and I expect ViewBindings to support that too, but it needs a check.

One oddity stays as is. ivRateHome is resolved through the app's R while the rest use com.module.R. The helper swap doesn't touch ids. Each binding class can switch on its own, and the module needs the viewbinding artifact on its classpath. After that, I'll check whether binder.ViewBinder and viewutils.ViewBinder have any remaining users before deleting them. A test should confirm that binding a complete layout returns every view. It should also confirm that a layout missing, for example, ivEnd still fails and reports that id.